The file-tags store's search ignores the "or" option. Searching several words gives the same results as an "and" search, so files whose title contains only one of the words are missed. With "or", a file should be found when its title contains any of the words.

Right now the search always hands String.join(" ", sa) to repo.getTable as the filter, whatever `or` says. So the repository decides what matches, and its filter probably requires all the words. The `or` flag then has no effect on this store. The repository offers no "any word" mode that I can use here. So for `or` I pass null, which should read every file, and I filter the rows in the loop myself. A row is skipped when none of the words occurs in its title, which is row[0] lowercased. I use Arrays.stream(sa).noneMatch with contains, so I need a new java.util.Arrays import. The "and" path keeps passing the joined string exactly as before.

There are a few edge cases. The title is lowercased but the words are not, so I still need to check that callers pass lowercase words. If they don't, a word with capitals never matches. A null title would throw, so I should confirm that column 0 is always filled. Reading every file costs more on large repositories, but only "or" searches pay it. A test should check that an "or" search for two words returns titles containing either word, and that an "and" search returns the same results as it does today.